The search filter in the transport-type dialog adapter swaps the displayed list while filtering is still running in the background, before the list is told to refresh. The shown list should change only when the filter results are published, so it never goes out of step with what the view expects.

Right now performFiltering writes straight into the listFiltered field. It sets it to the full list when the keyword is empty, or to the temp list of matches otherwise, and then hands that same field to FilterResults. Filter runs performFiltering off the main thread. So the list the adapter reads for its item count and bindings can change while the view is laying out or scrolling, before any notify call. That can make the view and the adapter disagree about the item count.

I'll build the filtered list in a local variable and return only that through FilterResults.values, leaving the field alone inside performFiltering. This relies on publishResults assigning listFiltered from results.values and then notifying. It probably does, but I still need to check it, because if it doesn't, filtering would stop changing the display at all. The empty-keyword path still returns the full list itself, not a copy, which keeps today's behaviour. A null constraint still fails at toString, as the existing comment warns. A test should confirm that listFiltered is unchanged after performFiltering alone and updated only after publishResults.